The codebase reads text styles through a set of alias extension properties on Typography, such as buttonLabel, button, bodyStyle, itemStyle, labelStyle, countStyle and captionStyle. Each alias only forwards to a standard Material3 slot. Callers should use the standard Typography names directly so the styles are clear, and the aliases should be retired.

In ButtonContent, kind 0 renders "CONFIRM ${text}" using AppThemeLocals.typography.current.buttonLabel, imported from compose.ui.lambdas. That property is defined as returning labelLarge. The other aliases forward the same way: button to labelLarge, bodyStyle to bodyMedium, itemStyle to bodyLarge, labelStyle and countStyle to labelMedium, and captionStyle to bodySmall. Together they form an extra vocabulary that hides which Material3 style is really in use. Several names point at the same slot, so it is easy to assume two styles differ when they don't.

Here I replace buttonLabel with labelLarge and drop the import. Rendering does not change, because the getter returned exactly that value. I am deleting the aliases instead of deprecating them. Keeping them would also keep the ambiguity. So every call site across the other files has to switch in the same change, or the build breaks. The unused m6_2 Shapes helper and its CornerBasedShape import can go at the same time. A test only needs to confirm that kind 0 still uses labelLarge and keeps the CONFIRM prefix.